Posting a comment from the send-comment screen opens an HTTP connection to the blog's comment endpoint but never releases it, whether the post succeeds or an I/O error occurs. Each posting attempt should free its connection once it finishes, so repeated submissions don't leak network resources.

The background task in doInBackground opens an HttpURLConnection to the blog's wp-comments-post.php, writes the form data through an OutputStreamWriter, and returns whether getResponseCode() is below HTTP_BAD_REQUEST. The connection is a local inside the try block. Nothing ever calls disconnect() on it, either after a normal return or when the IOException handler prints the stack trace and falls through to return false. So every attempt leaves the connection open until something else reclaims it.

I'll declare conn as null before the try, assign it where it is opened, and add a finally that disconnects it if it is non-null. The null check covers failures before the connection exists, such as a bad URL or activity fields, or openConnection itself throwing. Using finally rather than disconnecting at each exit point is sensible here. The response code is read inside the return expression, so finally runs after that value is computed, and the result is not affected. A test should check that disconnect happens on success, on an error response, and when writing throws.